When the private-message list fails to fetch the nicknames and avatars of the people I chat with, the screen never builds its list. I stay stuck and see nothing, and coming back to the screen can crash because the list was never set up. I want a failed name lookup to still show whatever conversations have resolved so far, and returning to the screen to never crash. The same applies to the chat tab fragment.

Right now the list and its `adapter` are only created once the names arrive. The handler has no branch for the 2015020123 message that signals the lookup failed. So after a failure `adapter` stays null and `isFresh` can remain true. `onResume` then calls `initList(false)` and `adapter.setData(bean.data)` on a null adapter. I will add a 2015020123 case to the handler. It clears `isFresh` and, if `adapter` is still null, calls `initView()` so the rows resolved so far are listed. I will also make `onResume` refresh only when `isFresh` holds and `adapter` is non-null. The sibling comment says the dialog closes in this case; I still need to check where that actually happens.

Because `initView()` can now run from this fallback as well as from the normal success path, it may run twice in one activity. A second `addHeaderView` would stack a duplicate header, so I'll guard it with an `isAddHeader` field and attach the header and its click listener only once. The setup still happens before `setAdapter`, which older Android requires. `ChatFragment` gets the same handler case and `onResume` guard. A test should drive a lookup failure and check that the chat list gets an adapter, that resuming doesn't crash, and that only one header exists.